The RTL check that the animation classes rely on sits in a separate utility class, apart from the other display helpers. Translate and RTL animations should get right-to-left detection from the main display utility so there is one place to maintain it, with mirroring behaviour unchanged.

Right now TranslateAnimation imports DisplayUtils2 only to call isRtl on the view's context. When that returns true, it negates startX and endX so the slide runs mirrored. RtlAnimation calls the same helper to swap its start and end values. I am putting isRtl into DisplayUtils, next to the other display helpers. It returns true only when the context is non-null and the configuration's layout direction equals View.LAYOUT_DIRECTION_RTL. Then I point both animations at it and drop the DisplayUtils2 import. I am not keeping a forwarding method in DisplayUtils2. That would leave two entry points for the same check.

A null context gives false, which means no mirroring. I still need to check whether anything else calls DisplayUtils2.isRtl. The old helper may have treated a null context or API-level differences another way, so that needs comparing too.

A test should confirm that startX and endX are negated under an RTL configuration and left alone under LTR. A second test should confirm that RtlAnimation swaps 0 and 1 only under RTL.